The name field view in the form module no longer builds against the current base and framework libraries. It still refers to the old class that holds the automation test-id helper. It expects the record value to come back as the old `FieldValue` type. It also reads a `source` member from the cursor it is given, which now exposes `presenter` instead.

The view should compile and behave as before:
- the name parts are read from the field's record value;
- styling comes from the cursor's collaborator;
- the prefix, first, last and suffix inputs keep the same automation test ids, so UI automation does not break.

Right now the `NameFieldView` constructor takes the result of `formField.getRecordValueNew()` into a local typed as `FieldValue` and casts it to `NameField` to fill `nameValues`. It sets `styleSource` from `sourceCursor.source`. Later it themes four controls: the prefix menu and the first name, last name and suffix inputs. For each one it builds a scoped test id from the field's display name and a token: `NAME_PREFIX`, `NAME_FIRST`, `NAME_LAST` or `NAME_SUFFIX`. It then passes that id to `AutomationTestIdViewExtKt.setAutomationTestId`.

Three upstream names have moved, and this file follows none of them:
- The record value accessor now returns `ZCRecordValueNew`, from the framework's `recordValue` package.
- The cursor passed in exposes `presenter` where this code reads `source`.
- The test-id extension is now reached through `AutomationTestIdViewExtKtKt`.

The same breakage shows up in the signature, address and choice field views, which need the same treatment. So this is a shared migration across the form field views, not a one-off. The signature view also has to call `decodeBitmapFromFile` through `FormUtils.INSTANCE`. The choice view swaps its bottom-sheet type. Neither of those touches this file.

I'll update the call sites directly rather than add a wrapper or alias class that keeps the old names alive. A shim would spread one more indirection across every field view. It would also hide which API the views really depend on. The fix here is small and mechanical:
- import `ZCRecordValueNew` and type the local with it;
- keep the existing cast to `NameField` for `nameValues`;
- read `sourceCursor.presenter` into `styleSource`;
- route the four `setAutomationTestId` calls through the new holder class.

The scoped id construction through `FormModuleTestIdProvider.INSTANCE` and the tokens stay as they are, so the ids produced should not change.

A few things deserve a check before I call this done. The cast from `ZCRecordValueNew` to `NameField` compiles only if `NameField` is related to that type. If it is not, compilation fails or the cast throws at runtime, so I need to confirm the hierarchy. I also need to confirm that the type of `presenter` on the cursor can be assigned to `styleSource`. If it is a broader type, the field's declaration or a cast will need adjusting. Whatever `styleSource` was used for later in the view should keep working with the presenter object. That still needs a look, since only the assignment changes here.

Beyond this file, any other field view that still uses the old helper class, the `FieldValue` local type or `sourceCursor.source` has to be migrated the same way. The form module will not build while any of them remain. A project-wide search for those three names should find them all.

For tests, the key thing to pin down is that the four name controls still carry exactly the automation test ids produced from the display name and the matching `NAME_` tokens. UI automation suites depend on those ids. A test should also check that, given a name-type record value, `nameValues` holds that same object. Finally, it should check that `styleSource` is the cursor's presenter. Together these catch a wrong cast or a wrong collaborator being wired in during the migration.